In GamesActivity, the local variables that hold the category id from the intent extras carry a stray "1" suffix: testCategoryId1 in the warning branch of the setup code, and categoryId1 and testCategoryId1 in the error-handling retry code. Nothing else in these scopes has a similar name, so the suffix suggests a second variable that does not exist and makes the code harder to read. The names should be plain and consistent across both places. Behaviour must not change: the same extras are read, and the same controller calls and retries are made.

The activity reads "category_id" from the intent extras in two places. In the warning setup, it reads the extra as an int into testCategoryId1 and passes it to gamesController.getGamesByTestCategory. In the error path, it reads the extra both as a String into categoryId1 and as an int into testCategoryId1. The isWarning check then chooses which of them the Snackbar retry lambda uses. In the non-warning mode, "0" calls getSpecialGames and any other value calls getGamesByCategory. In the warning mode, the retry calls getGamesByTestCategory with the int. The "1" suffix adds nothing. Each of these names is declared once in its own scope, so nothing clashes without it.

The fix is a rename to categoryId and testCategoryId, limited to the method-local declarations and their uses, including the captures inside the retry lambdas. I would also consider a clearer name such as categoryIdString, or folding the two typed reads into one. The existing comment already explains that both typed readings are taken on purpose and only the one matching the mode is used. Changing how the extra is read is beyond a naming cleanup, so I leave the reads as they are. Before the rename I still need to check that no field or other local named categoryId or testCategoryId is visible in these methods. A new local with the same name as a field would shadow it. In the warning block the new name would also clash with any existing local of that name in the same method.

Nothing else needs to change with it. A test only needs to confirm that behaviour stays the same. The warning mode should still fetch by test category with the int extra. The error retry should still call getSpecialGames for "0" and getGamesByCategory with the string for any other value. In warning mode, the retry should still use the int extra.